In the feedback list adapter, the click handler that opens the detail screen passes each feedback item through an explicit Serializable cast. It is noise and compiles only by forcing the type. Clean it up so the item goes into the intent directly and the now-unused import is dropped. Keep the behaviour the same.

Right now the singleClick handler in MyFeedbackAdapter builds an Intent for FeedbackDetailActivity. It calls intent.putExtra("app_feedback", (Serializable) feedbacks.get(position)). The cast tells me the list element type probably implements Serializable already, in which case the cast is redundant. If AppFeedback does not, the cast hides that until it fails at runtime. Passing feedbacks.get(position) directly lets the compiler choose the putExtra overload and confirm the type fits. That is the reason to drop the cast instead of keeping it "for safety". With the cast gone, the java.io.Serializable import becomes unused and should go too.

I still need to check that AppFeedback implements Serializable and not Parcelable. If it were Parcelable, a different overload would be picked, and FeedbackDetailActivity would have to read the extra differently. The existing comment also mentions "this cast", so I'll reword it to say "extra". The key "app_feedback" stays the same. A test should confirm that clicking an item starts FeedbackDetailActivity and that the matching feedback object can be read back under that key.